The order screen for school courses, like other screens and fragments in this area, still casts every result of findViewById to a concrete view type such as TextView, ImageView or RelativeLayout. Since the platform and support libraries made findViewById generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code. We want the order screen's view lookups, including the coupon section and the course summary views, written without the explicit casts. Behaviour must not change: the same views are bound to the same fields and variables, and the same listeners and text are set.

SchoolOrderActivity sets up its views by calling findViewById and casting each result by hand. address_layout, commit_address_layout and add_address_layout are cast to RelativeLayout. address1, name, tel, num_cursor and totalPrice are cast to TextView. The local layout from relativeLayout4, the course image, the title, the price and lessonNumView get the same treatment. initCoupon casts mNoCouponTv, mDecPriceTv, mDelIv, mDecPriceLayout and mCounponLayout the same way. All of these casts repeat the type that the assignment target already declares.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns a type parameter that extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The other fragments in this batch, SchoolLessonFragment and SchoolPaperFragment, are getting the same cleanup for their list views, swipe layout, error views and view holders. I am keeping this activity consistent with them.

I drop the cast and leave everything else as it is. Each field keeps its declared type and each local variable keeps its explicit type, such as RelativeLayout layout, ImageView imageView, TextView titleView, price and lessonNumView. Those declared types are what drive the inference. I don't switch the locals to var or change field types, because that would hide the view type and go beyond a cast cleanup. I also don't introduce view binding here. That would change how the activity inflates its layout, which is a much bigger change than removing redundant casts.

There is one subtlety. A cast is only redundant when the result is assigned to a typed target. If findViewById were used inline, as in findViewById(...).setText(...), dropping a cast could change overload resolution or fail to compile. Every site I am touching is a plain assignment, so inference applies. Runtime behaviour is also unchanged in the failure cases. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts a checkcast for the target type. A missing id still yields null and fails at the next call, for example num_cursor.setText or mCounponLayout.setOnClickListener, just as before. This only compiles if the activity's findViewById has the generic signature. That depends on the compileSdk and the base class, probably AppCompat by way of BaseActivity, and needs a quick look. The fragments' view.findViewById calls have the same dependency.

Nothing outside this file has to change for the activity itself. The layout ids, the hasAddress branch that toggles address_layout, the "1件" and "￥" text settings, the image loading with SysUtils.imageOption and the coupon listeners stay exactly as they are. Once the edit is done, the remaining imports of TextView, ImageView and RelativeLayout should still be checked. They are probably still used by field declarations and locals, so I won't remove them blindly.

No new test is really called for, because the change is behaviour-neutral. What matters is that the module compiles against the generic findViewById and that lint no longer reports redundant casts in these files. If there is any UI or instrumentation coverage for the order screen, it should still pass. It should open with a course, show or hide the address section based on getHasAddress, show the price and lesson count, and respond to taps on the coupon and address layouts. The main thing to confirm there is that no view id now resolves to a different widget type than its field declares.